The symptom history detail screen does not see the history the home screen has already loaded. Each fragment gets its own instance of SolteTixViewModel, so the two never share state. Both screens should work from one shared history state, so the detail view shows the same data as the list.

Right now SolteTixDetailFragment gets its SolteTixViewModel through Koin's `viewModel` delegate, and SolteTixHomeFragment uses `getViewModel`. Each call is scoped to its own fragment. That means the detail fragment's Observer<HistoryState> watches a separate, empty instance and never receives what the home screen loaded through paging. The fix is to scope the view model to the host activity on both sides: `sharedViewModel` in the detail fragment and `getSharedViewModel` in the home fragment. Passing the loaded data through arguments would duplicate state and would break paging with `next`, so I'm not doing that.

For the shared view model to resolve, Koin needs a definition for it, so I'm registering `SolteTixViewModelFactory` in the module. I'm also updating the home fragment's calls to use `getSolteTix` and `userId`, and adding an `else` branch to its `when`. One thing still needs checking: both fragments must live in the same activity. A test should confirm that both fragments get the same instance, and that a state emitted from the home fragment reaches the detail fragment.